A failed update download cannot be retried. If the network drops when the user taps to download a newer version on the update screen, the download never finishes. The app then seems to keep treating it as running, so a later attempt does not start cleanly, and its progress notification may stay behind. Separately, when the app is built for a newer system, the settings screens must still open. Those systems refuse preferences that other apps may read or write. A failed download should leave no running state and no notification behind, so the user can simply try again.

The update flow is driven by a static `UpdateActivity.isdowning` flag. The existing test resets it through reflection before it starts. Tapping `rl_update` in settings runs the update check. The test waits until an activity has been started, takes it with `Host.next()` and taps `iv_update`, which shows "下载开始". The success path is already covered: the notification with id 19172439 goes away and the download manager lists nothing. Nothing yet checks what happens when the download itself fails. My guess is that the failure path never clears `isdowning` and never cancels the notification, so a second tap is refused. I still need to confirm that in the download code before I change it.

The fix belongs in the failure handling of the update download. It should reset the flag and remove notification 19172439, just as the success path ends. I would not clear the flag when the screen opens. That would allow two downloads at once while one is genuinely running. The preferences problem is different. On a target of 24 or higher, world-readable or world-writable modes probably throw, so every place that opens the settings preferences needs to use private mode. `TimerService` probably reads the same preferences when Android restarts the sticky sleep timer in a fresh process, so it should be checked as well.

For the tests, I will pull the "tap update, wait for the started activity, return it" steps into a small helper. The download test and two new tests all need it. The failure test resets `isdowning` and opens the update screen. It calls `Host.apiDown()` before the tap and checks the "下载开始" toast. It then waits until `isdowning` is false, asserts that notification 19172439 is gone, restores the API, and checks that a second tap shows "下载开始" again. Waiting on the flag, not on a fixed step count, keeps the test independent of how the failure is delivered.

The second new test sets the application's `targetSdkVersion` to 24 and creates `TimerService` first. It then opens settings and the update screen and asserts that an `UpdateActivity` comes back. That pins down both the service start and the settings path under the stricter rules.